The compass screen's location client field is named `locationUpdates`, which hides the fact that it is a GoogleApiClient. The map code is harder to follow as a result. LocationUpdatesTask also repeats the fine/coarse location permission check inline instead of sharing it. I want clearer naming and a single shared permission check, with no change in behaviour.

LocationUpdatesTask.run requests fused location updates only when the activity's client is connected and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The check is spelled out with ContextCompat and PackageManager. The client field on CompassActivity is called `locationUpdates`. It names what the client is used for, not what it is, and this task, the activity's toggle and onDestroy code, and CompassActivityTest all read it. I'm renaming it to `googleApiClient` everywhere. I'm also replacing the inline grant check with PermissionUtils.hasRequiredPermissions(activity), which lets me drop the Manifest, PackageManager and ContextCompat imports here.

The risk is that the shared helper must mean the same thing as the current check: either permission being enough. I still need to confirm that before relying on it. A partial rename would not compile, so the activity and the tests have to change together. The existing tests already cover the key cases through the renamed field: the client is connected or connecting once the map is shown, it is disconnected after toggling back, and it stays null when offline.